A review with a video attached does not arrive as a video. The clip should be uploaded byte-for-byte and stored as the review's video, with no pictures, instead of possibly being decoded and re-encoded as an image.

In the upload loop, each selected item goes through BitmapFactory.decodeFile. A non-null bitmap is re-encoded via getFile, and only a null result sends the raw file. So whether an item counts as a picture depends on whether the decoder happens to return something for it, not on what the user picked. If a decoder returns a bitmap for a video file, the clip gets turned into an image and ends up among the pictures. The LocalMedia entry already carries its picture type, so I would branch on PictureMimeType.pictureToVideo(media.getPictureType()) == 2. Videos are sent untouched and everything else is decoded and re-encoded.

One edge case needs a look. An image that fails to decode now reaches getFile with a null bitmap, where before it fell back to the raw file. A test should attach a small mp4 through the video option and submit. It should then assert that the stored review's pic is empty and that its videoUrl downloads exactly the clip's bytes. Whether the uploaded URL goes into videoUrl rather than pic probably depends on code elsewhere in the submit path, which also needs checking.